Several crawler, validator and shard-loading tests each set up their own throwaway HTTP server on 127.0.0.1 using the JDK's com.sun.net.httpserver. Every one repeats the same create, start and try/finally stop code and builds the base URL from the bound port by hand. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. I want these tests to use one shared, self-closing local server helper so each test reads as just the scenario it checks.

Today `aFailingFirstPageIsAnErrorAndALaterOneIsIgnored` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that sends a 404 with no body and then closes the exchange. It starts the server and builds "http://127.0.0.1:" plus the bound port plus "/missing.html". A finally block calls `server.stop(0)`. The same shape appears in `CustomCrawlerTest` (418), `HttpRedirectLimitTest` (302 with a Location header), `ValidatorsTest` and `ShardConfigurationLoadersTest`. This test adds nothing of its own, so it is a good candidate for a shared helper.

The commons http package gets a `LocalHttpServer` that is `AutoCloseable`. I can then write `try (LocalHttpServer server = new LocalHttpServer().handle("/", 404, null, ""))` and get the page from `server.url("/missing.html")`. The explicit finally and the `InetSocketAddress` and `HttpServer` imports go away. I prefer try-with-resources to keeping the finally block, because closing is then guaranteed and can't be forgotten. The fluent status-only `handle` covers the simple cases. Tests that need custom logic, such as adding Location headers or recording the User-Agent, still get a raw `HttpHandler` overload plus a static `respond` helper.

One thing to check is that an empty body with null content type produces a response the downloader still treats as a 404. The old handler sent -1 as the length, meaning no body at all. I probably want the helper to send no body for an empty string. The assertions on which exception each URL produces must stay unchanged. The test should still pin down that the first page fails with `CustomCrawlerErrorException` and later pages are ignored.